Several classes use placeholder-style names with numeric suffixes that say nothing about what they hold. In MineActivity these are the main-thread handler field (`mHandler2`, though there is no first handler) and the loop variable in the recursive directory cleanup (`file2`). Similar names appear in sibling UI classes, such as a progress label field, a recycler view and a bitmap. Readers have to trace each one back to learn its role, which slows review of the account-deletion and data-wipe flow. I want these names to describe what they hold, with no change in behaviour.

In MineActivity the activity keeps a `Handler` on the main looper in a field called `mHandler2`. Both confirmation paths post `mGoUnlockTask` to it with a 3000 ms delay: revoking the agreement, and the second logout dialog. `deleteAllLocalData` first calls `removeCallbacksAndMessages(null)` on the same handler, so a second scheduled exit is dropped. The "2" suffix suggests a sibling handler that does not exist. In `deleteDirAndFile` the loop over `file.listFiles()` names each entry `file2`, right beside the parameter `file`, and that makes the recursion harder to follow. `child` says what it is, a child entry of the directory being walked.

I'm choosing a straight rename rather than restructuring. The wipe order and the delayed exit carry ordering constraints that the comments spell out: preference resets finish before activities close, and pending callbacks are cleared before the wipe starts. Keeping the logic untouched means I don't have to re-verify any of that. I'll name the field `mHandler`, since it is the activity's only handler. The removal call and both `postDelayed` sites have to follow, or the cancellation would target a different object. The field is a public `var`, so other code could read it by name. I still need to search the project for outside uses of `mHandler2` before I rename it.

The sibling classes get the same treatment. In FxVersionDialog, `mView2` becomes `mTvProgress` to match `R.id.tv_progress`. It has to be updated in `onLoading`, `onComplete` and both install callbacks. SmsDialog's `recyclerView1` and HistoryAdapter's `substring` and `bitmap1` are locals, so renaming them touches only their own method bodies. `FxVersionDialog.mView2` is public too, so it needs the same search for outside references.

No behaviour should change, so a test should confirm it. After confirming either dialog, one exit runs after the delay. Calling `deleteAllLocalData` still clears any pending post on the same handler. The directory cleanup still deletes files not matched by the `CallPhoneVideo` and `CallShowRing` strings and recurses into subdirectories. The progress label still shows the percentage text and is cleared on failure and on install success when `statu` is not "false".